When the server refuses a request, for example because the saved auth token is no longer valid, the messaging screens get stuck. The conversation list and the notifications list keep their pull-to-refresh spinners running, and an open chat keeps its loading indicator up forever. Some of these failures also leave the user with no message at all. Every refused or failed load should stop its spinner and tell the user what went wrong. A screen closed before its reply arrives must not crash.

Right now both list fragments call setRefreshing(false) only at the end of the status-1 success path. A refused response leaves the swipe spinner running. They also clear the old rows before looking at the status, so a failed reload blanks the list. ConversationPresenter calls hideLoading only on a good response, and network failures are just printed to the log. My approach is to stop the spinner as soon as any response arrives and to clear rows only once status 1 is confirmed. The presenter gets hideLoading plus a fallback toast on every fetch failure path, and a toast when sending a reply fails. Because fragment callbacks can fire after the activity is gone, each toast in the fragments is guarded with a getActivity() null check.

The existing test only checks the toast for a refused conversation list, so I'll widen it to cover all three screens. With a bogus auth_token, it should assert that the conversation swipe layout stops refreshing. Next, it opens a WallActivity through a Robolectric ActivityController and selects nav_notifications. It runs the pending fragment transactions, then pauses, stops and destroys the activity before the refusal comes back. The test should confirm the notifications spinner still ends and nothing throws. Last, it launches ChatActivity with a conversation_id and waits for progressView to become GONE.